When several files are picked at once on the reading-material create screen, they can all end up with the same id, because the picks happen within the same millisecond. Each file picked together needs its own id, so that uploads and removals apply to the right file.

Right now every resolved uri in newUris becomes a LocalUriContent whose id is System.currentTimeMillis(). The mapping loop runs fast, so a multi-file pick almost always stamps every entry with the same millisecond. Any later lookup by that id, such as finding the entry whose upload finished or failed, or removing one, probably hits the first match and leaves the others stuck in UPLOADING. isFileUploading then blocks submission forever. The fix is to switch to mapIndexedNotNull and add the index to the timestamp. That is the smallest change that keeps the existing time-based id scheme.

Index gaps left by dropped uris (empty file path) don't matter, since uniqueness is all that's needed. A later pick could in theory overlap earlier ids, but only if it comes within a few milliseconds, which I'll accept. A test should pick two files in one go and check that both finish uploading and the form can be submitted.